After sign-up, the test only checks that the stored goals somehow contain "1". It never checks that the app reads the saved profile back, or that the mine tab shows it. The test should check the exact goal value the wizard sends, that the read-back profile is kept in storage, and that the mine tab shows the user's name and coins.

At present the sign-in test finishes the wizard and checks sex, height, weight and registered on the signed-in user. For goals it only asserts that u["goals"].toString() contains "1". That would pass for many wrong shapes, such as a list or a longer id string. Nothing confirms that the profile is fetched back afterwards or shown anywhere. The mine page now loads its profile through getUserInfo1, and basic info uses the same call instead of its own cloud call. So it makes sense to exercise that read-back path end to end.

I'll assert goals equals exactly "1", the form the wizard sends. I'll also check that the "userInfo" storage entry contains 控制体重, which shows the read-back stored the goal label. Then I tap tab-4, wait 1000, and expect 用户0000 and 10健康币 on the mine tab. The coin figure probably comes from the first weight record, so that fixture value needs a look.